Every Robolectric test class that drives the app through AppHost repeats the same setup: a host field, a @Before that creates a new AppHost, and an @After that stops it. This is copied into TprGameTest and many sibling tests. Each test class should get its host and its cleanup from one shared place, without repeating that wiring.

Today TprGameTest declares its own `private AppHost host`. Its `setUp` builds it with `new AppHost()` before recording the command sounds, and a separate `tearDown` annotated @After calls `host.stop()`. ExpandFragmentTest, StartTest, ResourceCardTest, CourseFragmentTest, WebHostsTest, ZpkCourseTest, GpcCourseTest and UnitCourseActivityTest all repeat the same three pieces. A new test can easily forget the stop and leave a running host behind. I'll move that wiring into a base class, HostTest, which the tests extend. I prefer this to a JUnit rule because the tests already reach `host` as a plain field and can keep doing so.

Ordering matters. JUnit runs a superclass @Before before the subclass's own @Before, so `host` already exists when TprGameTest's `setUp` runs. The subclass setUp methods need different names from the base method, or they would override it and skip the creation. I still need to confirm HostTest's method names. Classes with no other setup lose their @Before entirely, along with the unused imports. The AppHost import stays only where the type is still referenced. TprGameTest's tests should pass exactly as they did before.